The program info bean keeps `source` as a plain string. The server, however, sends it as an object holding the program's length and a media URL, so that data is lost or fails to parse. The bean should model `source` as that object so its duration and URL can be read.

Today `ProgramInfoBean` declares `source` as a `String`. It already has an empty nested `ProgramSource` class that implements `Serializable`, and nothing uses that class. If the response carries `source` as a JSON object, a String field can't hold it. Gson or a similar parser would probably throw, or the field would come back unusable. The fix is to change the field, getter and setter to `ProgramSource`. I'll also give that class `lengthTime` and `sourceUrl` as strings, with plain accessors. I keep them as strings and don't parse the length into a number, which matches how the bean stores `createDate` and the other fields.

This is a type change to a public accessor. I need to check every caller of `getSource()` and `setSource(String)` and fix them so they compile. Callers that treated it as a URL string probably now want `getSource().getSourceUrl()`, with a null check on `source`. `programSource` stays a String and is untouched. A test should deserialize a sample payload with a nested source and check both fields, and it should also handle a missing `source`.